Every time a new bitmap is set on CYImageFilter, the filter uploads a fresh GL texture and overwrites the stored texture id. The previous texture is never deleted, and the texture is also left behind when the renderer is destroyed. Repeatedly swapping images therefore leaks GPU memory. Textures the filter uploaded itself should be freed when they are replaced and when the renderer is torn down.

Today the queued event in setBitmap calls GLHelper.loadTexture with -1 and assigns the result straight to mTextureId. Any texture that id pointed to before is simply forgotten. onRendererDestroy resets the program handles but never touches the texture either. The catch is that mTextureId may also be set from somewhere other than this upload path. Elsewhere in the class it may point to a texture the filter does not own, and deleting that would break its real owner. I still need to check whether any such path exists. So I'll track the filter's own upload in a separate field, mOwnTextureId, and only ever delete that. mTextureId keeps serving as the id used for drawing.

A small helper will delete the owned texture with glDeleteTextures if one exists. It clears mTextureId only when that still equals the owned id, and then resets the owned id to -1. I'll call it inside the queued run() before each upload, where the GL context is current, and in onRendererDestroy, which probably runs on the GL thread too. A test should set two bitmaps in a row and check that the first texture is deleted. It should also check that destroy frees the owned texture, and that a texture the filter doesn't own is never deleted.